The app-wide helper class `com.pelrofen.camcard.Util` has a name so generic that it says nothing about what it holds. It is also easy to mix up with other utility classes across the project. It should carry a descriptive name, and every caller, including SEAdapter's pingTest logging, should use that name.

SEAdapter imports `com.pelrofen.camcard.Util` and calls two of its logging helpers in pingTest. `Util.error` reports each URL's result inside the per-URL runnable. `Util.debug` reports the chosen min_index before the method returns 0 when min_index is negative. The class itself is being renamed to CardUtils in the same package. I could keep a thin `Util` shim that forwards calls, but that would leave two names for one thing, so I am repointing callers directly. The behaviour and the logged messages stay the same. Only the class name in the import and at the two call sites changes.

The rename touches many callers besides this one: activities using setOrientation and isTabletDevice, tasks using debug and error, loaders using loadBitmap and getPathFromUri, and even a comment in CameraUtil that mentions hasEnoughSpace. Any file that still references `Util` will fail to compile, so a full build is the real check. I still need a project-wide search for leftover `Util.` uses, string references and javadoc links.